The table layout code does not agree on what kind of item it passes around. The table layout engine builds, walks and publishes its primary and secondary item lists with one element type. The border-building code next to it produces its lists with a different one. Lists moving between the two therefore need unchecked handling, and callers of the engine's public item getters see a type that does not match what the border code returns. I want the table layout engine to use the same shared item type as the border code everywhere, with layout results left exactly as they are.

Today TableLayoutEngine stores primaryItems and secondaryItems as List<LayoutEntry>, returns them that way from getPrimaryItems, getSecondaryItems and buildItems, and uses LayoutEntry as the type argument for the ListCursor and ListChildIterator it builds over those lists. The border side uses a different element type in its signatures. BorderSegmentBuilder.buildBorders currently returns List<BorderRun>, and TableBorderCalculator imports BorderRun too. The two halves of table layout end up naming the same lists in different ways. The generics have no runtime effect, but anyone reading or calling these methods gets a type that is wrong on one side or the other.

The cause is naming drift, not a logic fault. Nothing in the engine actually calls a method that belongs only to LayoutEntry. It only stores the lists, iterates them and casts elements to LayoutElement or LayoutItem. collectItems even builds a raw List and returns it as the typed list. So I can change the element type to ItemNode across the board without touching behaviour. The border classes are moving from BorderRun to ItemNode as well, and TableRow is becoming CellRow there. That gives one shared name for "an item in a table layout list".

I could do something smaller, such as leaving the fields typed as LayoutEntry and only adapting at the points where border lists come in. That keeps two names for one concept and moves the casts somewhere else. Since the engine only ever uses the element type as a type argument and an import, renaming it everywhere is simpler and easier to read. That covers the fields, the public getters, buildItems, collectItems, processRuns, processItems, applyRowGroup, and the cursors and iterators they create.

The edge cases are in the casts that stay. In collectItems I cast cursor.current() to LayoutElement, both when adjusting the last kern before a row group and at the end of the list. applyRowGroup casts each iterator.next() to LayoutItem. Both casts must still succeed for whatever goes into the lists, so LayoutElement and LayoutItem probably need to be ItemNode subtypes. I still need to check that. The empty-list path also needs care: the final cursor guards with hasCurrent() before casting, and that guard has to stay. processRuns keeps its short-circuit, so needsRetry is only asked when processItems reports a change. The pending spanning cells are still sorted after the walk, smallest left edge first.

Other places need work too. Every caller of getPrimaryItems, getSecondaryItems and buildItems that declares a List<LayoutEntry> has to be updated, and I need to search for those. Any code that feeds border output into the engine's lists should now line up without casts. Once nothing references LayoutEntry or BorderRun, those types are probably candidates for removal, but that depends on other users I still have to find. The TableRow to CellRow change in the border code is a companion step. Its getLayoutInfo().getMin() replaces getMinHeight(), and I should make sure the engine does not depend on the old row accessors.

For testing, everything has to compile, and table layout output must be unchanged. Good cases are a table with only single-column cells, one with spanning cells that land in the pending list and are applied in left-edge order, and a multi-group table where the kern before each later row group gets its flags folded in. An empty item list should also go through collectItems without a cast failure. Comparing item counts, kern values and border segments before and after the rename would show that no behaviour changed.